Tapping the option to share logs makes the app freeze, and can trigger an "app not responding" prompt, while the log is read. The whole process log is collected on the UI thread before the share sheet opens. Sharing logs should leave the settings screen responsive, with the share chooser appearing once the log text is ready, just as it does today.

Right now shareLogs runs `logcat -d --pid=<my pid>` through Runtime.exec and reads all of its output with readText, then builds an ACTION_SEND intent and starts the chooser. It is probably invoked from a click handler, so all of that runs on the main thread. logcat output can be large and the exec can be slow, so the UI stalls for as long as the read takes. The fix is to do the exec and the read off the main thread. The chooser still has to be started from the main thread, so I post startActivity to a Handler on Looper.getMainLooper().

A plain Thread plus a main-looper Handler keeps this a small, self-contained change, since the function only takes a Context and has no scope to work with. The runCatching fallback that turns an exception into the shared text stays as it is. FLAG_ACTIVITY_NEW_TASK also stays, which matters because the context may not be an Activity. A test should check that shareLogs returns at once and that the chooser intent carrying the log text, or the error string, is started on the main looper.